The base fragment for the support (SAV) attachment screens no longer builds against the reorganized shared libraries. The attachment list, the add-file result type, the temp-file copy helper, the theme color helper and the alert helpers have all moved or been renamed. The fragment needs to build and behave as before: open the file chooser, copy the picked file, reject unsupported, oversized, duplicate or excess files with the right alert, and show a success or error dialog after sending. Every dialog must keep a plain OK button, because the alert helpers no longer supply one.

SavFileBaseFragment is the shared parent for the SAV screens that take attachments. In init it builds an AttachmentList with a lambda that opens the file chooser, the file adapter, and a listener for list changes. It also registers a permission launcher and opens app settings from a permission alert. When a file is picked and its type is supported, it checks the size. Above 5 it shows the size-limit alert and stops. Otherwise it copies the Uri to a temp file, wraps it in a SavFile and calls addFile. On ALREADY_EXISTS, MAXIMUM_NB_REACHED and MAX_SIZE it shows a matching alert, and on OK it returns. Unsupported types get their own alert. After sending, a final dialog shows success or error depending on isSuccess.

None of this logic is wrong. What has changed is the code around it. AddFileResult now lives under the nfc.sav.commons package. getColorFromFragment is in app.util. The temp-file copy is a top-level copyUriToTempFile in com.calberio.core.util, not a method on ResourceUtils. AttachmentList names its parameters addHandler, adapter and onFilesChanged. The alert helper exposes genericErrorDialog and genericSuccessDialog, which also take a button label. The sibling files in this change follow the same kind of renames: CardInfo's text, body and the button fields, ObvoTecScreen's type and onCancel, ToolbarConfig's bgColor, and fileViewModel.state. So this is one coordinated move to the new API surface, not a design choice in this file.

I will make the smallest change that compiles and keeps behavior. For every alert I pass android.R.string.ok as the button label. That keeps one confirm button and avoids inventing new string resources. I keep the trailing lambdas as they are: the settings intent stays on the permission alert, and the others stay empty. I could add a fragment-level wrapper that hides the extra argument. But the call sites are few and already spelled out, and passing the label explicitly matches how the other migrated files call the new APIs.

The one real behavior point is the copy helper. The old ResourceUtils call returned a non-null File. The new top-level function probably returns File?, since the result has to be unwrapped. I handle null with an early return, so a failed copy adds nothing and shows no alert. The size check still runs before the copy, so an oversized file never reaches a temp file. That matches the existing comment. I need to confirm whether the new helper returns null or throws on a stream it cannot read, and whether a silent return there is acceptable for users.

Beyond the imports, I need to check that subclasses still compile. NlGalmeRoContestFragment is already being updated for fileViewModel.state and its renamed screen parameters. Any subclass that overrides getFilesListener() must still fit the type that onFilesChanged expects. The SAVStatus import and the inject wiring stay as they are. ColorIds usage should still resolve with getColorFromFragment at its new location.

For tests, a fragment or UI test should pin these points:
- A file larger than 5 shows the size-limit dialog and never calls addFile.
- Each non-OK AddFileResult opens its own title and message pair with an OK button.
- OK shows no dialog.
- A null copy result adds nothing.
- Unsupported MIME types show the unsupported-file dialog.
- The permission alert's OK opens the app details settings screen for the app's own package.
- After a send, success uses the success dialog and failure uses the error dialog, with the same title and message.